The contact's photo in the chat title either fails to show or breaks when it finishes loading. The avatar loader delivers the bitmap on its own background thread, and that thread then touches the title view directly. The photo should appear in the title once it is loaded, without errors. A bitmap that arrives after the callback has been recycled should still be ignored.

Right now `onBitmapLoaded` checks `recycled` and `fragment.titleActionView` and calls `setImageBitmap` right away, on whatever thread the loader calls back on. The fragment now asks the contact directory to load the avatar with this callback. When the photo is not cached, the result probably comes back off the main thread, and touching a view there is not allowed. So I post the work to `fragment.uiHandler`, which the fragment creates in `initFields`. I mark the bitmap parameter final so the runnable can use it.

I do the `recycled` and null-view checks inside the runnable, not before posting. The fragment can recycle the callback or lose its view between the post and the run, and checking late keeps a stale bitmap off a view that has moved on. A test should open the chat for a contact that has a phone-book photo. It should then wait until the title avatar ImageView holds a BitmapDrawable of the expected size.